The no-op PlayerCallback hooks are reached under several class names across the player screens (CountDownHelper, PlayerCallbackHelper, PlayerCallbacks, PlayerCallback), and the real ones live in a class named for a countdown. Every caller, and the interface's own defaults, should use one clearly named home, with behaviour unchanged.

Today PlayerCallbackDefaults is an empty subclass of CountDownHelper whose comment says it exposes the no-op hooks "under the name the players call them by". PlayerEventHelper is another such alias. Yet the default methods of AliyunPlayerManager.PlayerCallback and this fragment still call CountDownHelper directly, while other screens use PlayerCallbackHelper, PlayerCallbacks or PlayerCallback. I want to invert this. PlayerCallbackDefaults should own the static notifyError, notifyPosition, notifyCompletion and notifyPrepared bodies, which stay empty, plus onError and onPositionChanged forwarders to them. Aliases like PlayerEventHelper should extend it instead of CountDownHelper, so they keep resolving.

In this fragment I only swap the import and the three call sites in onError, onPrepared and onPositionChanged. Each keeps calling the same hook it called before, and the arguments pass through unchanged. The other screens, the adapter and the interface defaults get the same rename. Any remaining references to CountDownHelper or the other old names still need a look. A build is the main test: it should compile, and the callbacks should remain no-ops.